The camera command classes still build on the old base class, exception type and error-code type names. Those names are being retired across the package. StopTranscodeCommand needs to move to the current names so it compiles and behaves like the other commands. It should still report failures through result and never throw them.

StopTranscodeCommand extends BaseCameraCommand. Its doWork calls SDK.EdsStopTranscode with camera.cameraHandle and item.dataRef and passes the return value to CameraException.checkResult. It catches CameraException and stores its error in result. Any other exception becomes ErrorCode.ERROR_FAILED. The package is moving to CameraCommand, SdkException and ResultCode, and sibling commands such as SendStatusCommand, SendRemoteCommand and SetRatingCommand are switching the same way. Leaving this class on the old names would probably break the build once those types are renamed or removed.

I am renaming only and keeping the control flow as it is. The same SDK call runs, the SdkException catch still comes before the general Exception catch, and nothing is thrown out of doWork. I still need to check that SdkException exposes a public error field and that ResultCode.ERROR_FAILED exists. A test should check two things. An SDK failure code should end up in result unchanged. An unexpected exception should yield ResultCode.ERROR_FAILED.